Compose callbacks and UI lambdas across the app return the unit value through an unclear alias, `I3.z_2.a`, instead of Kotlin's real `Unit`. Readers have to chase the alias to know what gets returned. Every such callback should visibly return the standard Kotlin unit value, with no change in behavior.

In ActionInvoker, both switch branches, the ColorEditor variant and the PaletteEditor default, end by returning `I3.z_2.a` after running the composable with the updated changed flags. The same return sits at the end of many other `V3.*` callback classes, including the paint and editor2 lambdas and the feedback dialogs. The name says nothing, and it probably just holds the unit instance. I'll return `Unit.INSTANCE` from kotlin and add the import to each file. Declaring a local constant would only add another layer of indirection, so I'm not doing that.

The risk is that `I3.z_2.a` might not be identical to `Unit.INSTANCE`. Callers could compare by identity, or the class could hold state. I still need to check its definition and how the return values get used. Every file that returns it has to switch over, not just the ones I've opened so far. A test should call the invoker's callback for each variant and assert that it returns `Unit.INSTANCE` and still runs the right composable.